Model lookups across the project, such as a banner's venue or a sales area's baskets, build their equality filters with a bare magic number, 1, as the operator. That hides what comparison is meant and invites mistakes. Each filter should state its operator by name, with unchanged lookup behaviour.

Right now getVenue in HomePageBanner builds `new Filter("venue_id", 1, getVenueId())` and takes getFirst from the filtered venues. The 1 is an operator code, and the reader has to know that it means equality. The same idiom appears in Offer, OpeningTime, SpecialPromotion, SalesArea, Portion, AreaTable, PortionChoiceGroup and Basket. It covers both the single-object getters and the cached finder getters, such as the basket-items and sales-area collections. I will pass Operator.Equal from com.obtavo.sql and import it in each file. That is better than adding a local constant per class, which would duplicate the meaning instead of giving it one home.

Behaviour has to stay identical. I still need to check how Filter treats its operator argument, that Operator.Equal means the same comparison the 1 produced, and whether any int-taking form of Filter remains for other callers. Other files that aren't in this batch probably use the same literal and need the same edit. A test should confirm that getVenue still returns the venue whose venue_id matches, and that a lookup with no match behaves as before.